Several simulation behaviours are off. A body launched faster than the top speed is not reliably held to it and can escape the walled box. When two particles leave the area in the same frame with restore off, one of them stays behind. The repel point lands in the wrong place once the view is zoomed. The time-step slider does not come back at the value it was saved with. All four should behave correctly.

In the velocity cap, when vellength exceeds maxVel I rescale vel to maxVel but leave vellength at the old, larger value. Any later step in the frame that reads vellength therefore still sees the uncapped speed, which is probably how a fast body gets past the boundary. I'll set vellength to maxVel right after the rescale rather than recompute the length. In the edge handling, bodies.remove(i) probably moves another body into slot i, and the loop then steps past it. That is why the second of two leaving bodies survives. Using remove(i--) revisits the slot.

For repel, touch x and y are screen coordinates, but repPos lives in world space. They need dividing by zoom before adding cpan, on both ACTION_DOWN and ACTION_MOVE. decodeDtscale truncates the interpolated value, so a small float error after computeDtscale turns a saved progress into one less. Math.round gives the nearest step.

Tests should pin down that a fast body keeps exactly maxVel and stays inside boundary over many frames. Two bodies leaving together should both go. repPos at zoom 2 should be half the screen offset, and a velocity seekbar value such as 53 should survive a save and reload.